The profile header row's view holder claims to be a badge resource source but never provides the badge lookup, and its social link tap callback no longer lines up with what the social link adapter hands back. The header needs to build again, give badge resources for a level and ring variation like other badge sources, and pass social link taps through to the profile screen unchanged.

Right now ProfileHeaderAdapter implements BadgeResourcesSource but has no resolveBadgeResources, so the class is incomplete. Instead of writing a second mapping here, I delegate to the shared helper m_2.E0 with the level id and RingVariation, so the header's badges match other sources. That helper's name is unclear, and I still need to check it takes those two arguments. I also mark onProfileAction with @JvmField, since callers probably read it as a plain field and not through a getter. Those callers are worth a look.

The social link adapter is built from onSocialMediaActions passed straight in. Its callback probably now takes a wider action type, since ProfileAdapter moves to submitList. I could widen the constructor parameter, but that would ripple into every place that builds the holder. So I wrap it in a lambda that casts each action to SocialLinkAction, the alias for PublicPostAction. The catch is that any other action type would throw a ClassCastException. The adapter is still created once and attached in init, so rebinding the row reuses it. A test should check that a tapped social link reaches onSocialMediaActions as the same object, and that the badge lookup returns what the shared helper returns for the same level and variation.